Date formatting for "today" goes through a helper whose API is scattered: the same thing is done by formatToday, today, getToday, currentDate, currentDateString and getDateString. Share cards and mission and review code should all use one consistent helper, so that the date handling is the same everywhere.

This badge share card imports app.util.DateUtils and fills binding.shareDate by calling DateUtils.formatToday with the date_format string. Elsewhere, the same "today" date is produced through several differently named DateUtils calls: today(), getToday(), currentDate(), currentDateString() and getDateString(). Some of them are probably duplicates, and having so many makes it easy to drift. I'm moving callers onto DateHelper and its formatToday, plus formatMillis where a millis value is formatted. The sibling streak and milestone cards make the same switch, and their calls keep the same argument shapes.

In this file, the only changes are the import and the one call. The call still passes the date_format string, so the text on the card should be unchanged if DateHelper.formatToday behaves as DateUtils.formatToday does. That needs a check rather than an assumption. For the callers that used the no-argument forms, I still need to confirm that DateHelper.formatToday() gives the same string as the old calls, because the mission, badge and review-progress keys are stored by date. A test should pin down that today's key format stays the same.